Several small problems in the PGN viewer need fixing. A PGN file saved as UTF-8 with a byte-order mark loses its first game, because the header on the first line is never recognised. Reopening a file can jump to a stale or invalid stored page instead of showing the game list. The Unicode piece symbols put queen and king the wrong way round, so they do not line up with the font glyphs. The file browser's top row should also offer a direct way back to the list of games in the current file, without breaking the layout.

The PGN reader opens the file a second time with codificacionficheroPGN. When that encoding is UTF-8 and the file starts with a byte-order mark, the first line arrives with U+FEFF in front of it. The existing comment admits that "[event " then cannot match on line 0, so the first game's start is never recorded. My fix is to drop a leading U+FEFF only when n is 0, right after n is incremented and before the line is lowercased and tested. Limiting it to line 0 keeps the rest of the parsing unchanged. The old comment has to be reworded so it no longer describes the failure. A test should load a BOM-prefixed UTF-8 file and confirm that the first game shows up as an entry. A file without a BOM must parse exactly as it does now.

On reopening a file, the code restores ultpagvista whenever it is below entradasFicheroPGN.size(). Two cases slip through that check. A stored value of -1 passes it and is then used as an entry index. A value equal to the last index also passes, but that entry is the closing sentinel, not a game, and a game's text runs from its own entry to the line before the next one. So the restore condition needs both a lower bound of 0 and an upper bound of size()-1. Anything else falls back to the game list. Tests should cover -1, the sentinel index, an index past the end, and a valid index in the middle.

figurinunicode is documented as index-aligned with figurinttf, but it currently starts with &#9819; (queen) and then &#9818; (king). The fix is to swap the first two entries and correct the comment to say king, queen. I should still check figurinttf and every caller that indexes either array, to confirm that king really is slot 0 there. A test can assert that each index gives the same piece in both arrays.

For the game-list button I only need an onClick handler next to botLeeFicheros that calls muestraPartidas(). That handler name has to match whatever the layout XML declares for the new button. The top row then holds four button-sized controls, so rdiractual has to shrink from ancholista-3*dimboton to ancholista-4*dimboton, or the row overflows. Its comment should say four buttons.

One thing still needs a look. I should check whether muestraPartidas behaves sensibly when no PGN file is loaded, or whether the button should be disabled, as blistapartidas already is when the file has no entries.